The pay action in LiveActivity serializes its order payload through an unclear class, `f.e.a.q_2`. Other screens that build the `goods_list` extra for OrderPayActivity use the same class. The code should use the real JSON library by its proper name, so that readers can see how the payload is produced. The JSON string handed to the order screen must stay the same.

In the `tv_Pay` branch, when `AppUtils.retryCount == 1`, LiveActivity builds a GoodListBean whose goods list holds one entry carrying only classroom_id. It calls `new q_2().toJson(...)` on it and puts the string under "goods_list" for OrderPayActivity. Otherwise it calls `ActionUtils.contactServiceManager`. The class `q_2` comes from `f.e.a`, and its name says nothing. Its `toJson` call matches Gson's API. The neighbouring files (QuestionBuyClickListener, ComboDetailActivity, CurriculumVideoPlaying, CheckDownloadActivity) also use `q_2`, so I'm switching all of them to `com.google.gson.Gson` together.

I'm not adding a shared serializer helper. Replacing the import and the constructor keeps each call site's behaviour obvious and the edit small. The main risk is that `q_2` is configured differently from a plain `Gson`, for example in null handling or field naming, so that check still needs a look. I also need to confirm the `f.e.a` import has no remaining users before it goes. A test should assert that the "goods_list" extra deserializes back to a single goods entry with the expected classroom_id.